The disconnect notification card opens with a generic heading, "Payment arrangement summary", so the specific reason ("• Your account is past due") only shows further down. The card should lead with that reason, so users see at once why a disconnect notice was issued.

Today createNotification sets the title from context.getString(resolveTitleResId(account)), which gives the fixed "Payment arrangement summary" heading. The bullet text from buildBulletMessage(account) goes only into subTitle. The card text therefore starts with the generic heading, followed by the amount message "A disconnect notice has been issued. Pay $215.40 by …". The bullet line appears somewhere after that. I want the title to carry the bullet text as well, so the card opens with "• Your account is past due".

The smallest change is to build the title from buildBulletMessage(account), the same call subTitle already uses. I also update the Javadoc so it says both fields get the bullet text and the bullet point fields stay empty. resolveTitleResId may be left with no callers here, which still needs a check. The notifications job test should assert that the card starts with the bullet line and still contains the amount message on a new line.